In DrawErrorView's drawing code, the local variables for the view's center point and the circle's radius have unclear names (clen, rearKm). Readers have to work out what they mean. They should have descriptive names so the geometry is easy to follow. The drawing must not change.

The onDraw logic computes getWidth()/2 into clen and getWidth()/2-5 into rearKm. It then builds the arc's RectF oval from those values and derives distance as clen minus a quarter of the width. The comment already explains that for width 200, clen is 100 and the radius is 95. So clen is plainly the center coordinate and rearKm the circle radius, but the names hide that. I'll rename them to center and radius. I'll also update the comment so it refers to center instead of clen.

This is a pure rename. The expressions for distance and oval keep the same arithmetic, including the ±1 padding on the oval bounds. The pixels drawn are therefore identical. The variables are locals, so nothing outside this method should need updating, though I'll quickly check that no other reference to the old names remains in the method. Apart from rendering the view once to confirm it looks the same, no test is really needed.